Text in the Kuikly views can be added in two ways: through `QSText` or directly through `addText`. In the basic widget package, `QSText` only forwards its `autoFit` flag and init block to `addText`, so it adds nothing of its own. Having two names for the same thing makes the code harder to read, and it invites confusion with a similarly named helper in the shared widget package. The wanted outcome is one way to add text across the codebase, with the plate valuation info view and every other caller rendering exactly as before.

The plate valuation info view draws three groups, each a label and a value: the current valuation state, the board stat value with its uppercased PE/PB type, and that type's percentile. All six texts are built with `QSText` blocks that set the text, a `ctx.pae(12)` font size and a theme color. `QSText` is a one-line extension on `ViewContainer` that calls `addText(autoFit, init)` with `autoFit` defaulting to false. It is pure indirection, so I want to delete it and have every call site use `addText`.

In this file I swap the import from `QSText` to `addText` and rename the six calls, leaving every `attr` block alone. That keeps the labels, font sizes, colors, the "--" and "--%" fallbacks and the colon-only case for a null type exactly as they are. I choose to delete the wrapper rather than keep it as a deprecated alias, because a leftover alias would keep the two names alive. The one thing I still need to check is the default `autoFit` value on `addText`. None of these calls pass the flag, so if that default is not false, the text fitting would quietly change.

Removing the extension breaks every other caller, so the whole project has to move in the same pass. Some files call a similarly named helper in the shared widget package by its fully qualified name. Each of those needs a look to confirm the new target resolves with the same parameters. A compile of the whole project is the first check. After that, a rendering or snapshot test of this view should confirm that the label and value texts, their sizes and colors, and the placeholders for missing data are unchanged.